The provider factories for the UI common use cases, such as the one for GetAqiGraphViewEntity, are typed against the unclear names d_2 and a_2. They should say plainly that they are Dagger factories taking standard injection providers. As things are, the class and constructor signatures say nothing about their role. This makes the dependency-injection wiring hard to follow and hard to check. Every sibling factory should read the same way.

Right now UICommonUsecaseModule_Companion_ProvideGetAqiGraphViewEntityFactory implements d_2<GetAqiGraphViewEntity>. It holds its Application and ForecastProviderManager dependencies as a_2 fields, and the constructor and the static create method take the same a_2 parameters. Those names tell a reader nothing. In context the roles are clear enough: the class is a per-binding factory, and each field is a provider of one dependency. So I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Then the signatures state what they are. The remaining p2.c_2 import is outside this cleanup, so I'm leaving it alone. The method bodies need no change, because only the declared types move. This presumes Factory and Provider are accepted wherever d_2 and a_2 are expected, so I still need to check the generated components and other callers of create.

I don't want a one-off rename. The AQI notation, PM notation, wind and pressure factories follow the same pattern and get the same treatment, including the extra SettingsRepo provider in the wind and pressure ones. Other files referencing d_2 or a_2 probably need the same edit too. Behaviour should stay identical. A test should build the factory through create with stub providers and check that get() returns a GetAqiGraphViewEntity built from them. The project must also still compile with the injection graph intact.